The shared offset-packing helper lives on HealthScreens2, a class whose name says nothing about the role of the drawing code that calls it. Packing should be reached through SleepWorkoutScreens instead, so that every caller across the codebase goes through one consistent owner.

In the ring-drawing branch of ChartDrawLambda, the stroke width comes from toPx(minValue), and the drawn size is shrunk by that stroke. The top-left offset is packed from half the stroke on both axes through HealthScreens2.packOffset. The offset is then passed to drawArcDefault for the full 360-degree background ring, starting at -90. The same helper shows up in Rect2.getCenter, the bar and line chart drawers, and several other drawing lambdas. Those are all being pointed at SleepWorkoutScreens.packOffset, so this call has to move too. Otherwise it would keep depending on the old owner and block removing or reshaping HealthScreens2.

I am only changing the call's owner, so the arguments stay (f2, f2), where f2 is stroke / 2.0f. The draw call, the size math and the progress branch are untouched. I am not inlining the packing or writing a local helper, because one shared helper keeps the encoding identical everywhere. I still need to check that SleepWorkoutScreens.packOffset packs x and y exactly as the old helper did. A test should pin that down: for a known stroke, the offset should be (stroke/2, stroke/2) and Rect2's centre for (10, 20, 30, 60) should still be (20, 40).